The settings menu tests currently prove only that each floating-menu button starts the right screen when clicked programmatically. They would still pass if a button sat off-screen or had no size, where no real user could reach it. The tests should also check that every sub-button of the floating menu lies fully inside the window before it is tapped. That check should be reusable by other settings tests, such as the one that scrolls to the events button. This matters because layout regressions otherwise go unnoticed.

Right now menuOpens sets up the activity, clicks btnMenuFloat, and idles the main looper once. Then it collects the SubActionButton views from the decor view and clicks each one, asserting the started activity's class name. performClick works on any view whatever its position, so a button placed at negative coordinates, or with zero size, still passes. The floating menu also animates its sub-buttons outward after the click. A bare idle() probably leaves them mid-animation or at their start point, so their positions are not final.

I'll write a static helper, assertInsideWindow. It reads getLocationInWindow and compares it with the root view's width and height. It requires a non-negative origin, a positive width and height, and the right and bottom edges within the window. The failure message names the view, its position and the window size, so a failure is easy to diagnose. The helper is package-visible and static because SettingsTest wants to reuse it after scrolling its ScrollView to btnEventos. That is better than copying the bounds logic there.

Before checking positions, I'll advance the looper clock with idleFor one second so the open animation has time to finish, and the buttons should then be in their final places. I'll call the assertion on each button right before its click, so the test ties each button to being reachable. The bounds use <= on the far edges, so a view flush with the window edge still counts as inside.